PresentationSettingsProgram2 no longer fits the reorganised module layer. It still imports its injected modules (common, function, G30, G40, transfer, UI, key, print override, MDV) from packages and class names that other programs in the query package have already moved away from. It also reads the MU and parameter data structures under member names the sibling programs no longer use. The program should point at the current module classes and member names so it builds and is wired like its siblings. Its start-up transfers and its G40 calls must behave exactly as they do today.

Today this program injects CommonModule, FunctionModule, G30Module and G40Module from com.telbetix.erp.module.query.gen. It injects GpeModule, KeyModule, MdvModule, UibModule and UidModule from the XX package, and declares a fully qualified com.telbetix.erp.module.transfer.gen.TransferModule field. In the body, the G40 call feeds £g40lc from this.mu.muPds1.£pdsnp.qSubst(7). £inizi and £iniztr both read this.common.b£2$ds.££b£2i: once to decide whether the transfers run at all, and again to fill £a£bi_li in the transfer data structure.

The sibling PresentationSettingsProgram and ScheduleRrProgram already use the newer layout. Transfer is ua3Aua3B in the Aua3 package. The base module is BaseModule in base.gen. The G-series modules are ua3G30 and ua3G40 in Bua3. Key, MDV, the UI modules and the print override module live in inventory.gen, as KeyModule, MdvModule, UserInterfaceBase, UserInterfaceD and JobPrintOverrideModule. The parameter structure is reached as paramsDs. The old query.gen, XX and transfer.gen classes are probably gone or on their way out, so this file is the one still pointing at stale types.

I'll retarget the types and keep every field name as it is: common, transfer, uid, uib, fun, g40, key, gpe, g30. The sibling names its fields baseModule, transferModule and so on. Matching that style would touch every line of the body for no behavioural gain and would make the real change hard to review. I'll keep the transfer field fully qualified, as it is now, just pointing at ua3Aua3B. The function module is a real choice. PresentationSettingsProgram injects FunData from base.gen, while ScheduleRrProgram uses ua3FUN from Bua3. I'll go with ua3FUN, but I still need to check that every member this program reaches through fun exists on it.

Two member paths move with the types. muPds1 becomes £mu_£pds_1 on MuModule, keeping £pdsnp underneath. b£2$ds becomes paramsDs on BaseModule, keeping ££b£2i, which matches how the sibling already reads it. Both casts to QString stay. Before I'm done I'll search the rest of this file for any other b£2$ds or muPds1 reference. A leftover in a part I'm not editing would break the build just the same.

Behaviour must not drift. £inizi still runs £iniztr only when ££b£2i is not BLANK. £iniztr still sets £a£bi_ti to "OJ*PGM", £a£bi_co to programCode and £a£bi_li to the parameter. It does this first for the "TXT" transfer and then for the "£G30" one. The G40 path still bumps £40tds.£40tne by one per call before calling £g40. Each new type has to be injectable. The sibling programs inject the same classes, so that is probably already wired, but ua3FUN in this program's context deserves a check.

A test should pin the observable contract rather than the types. With ££b£2i blank, no transfer fields get set. With it non-blank, £a£bi_li carries exactly that value, and £a£bi_dt goes through "TXT" and then "£G30". After one G40 call, £40tne has risen by one, and £g40lc holds the substring of £pdsnp starting at position 7. Beyond that, a clean compile of the query package is the main signal that no stale import or member name is left.